The dependency-injection classes in app.di reference the injection framework through short, unclear type names such as w.c.c, y.a.a and u.q.y_2. This makes them hard to read and maintain. They should use the real Dagger, javax.inject and AndroidX lifecycle types, so the wiring is understandable and matches the library's documented contracts.

Today ViewModelFactoryProvider implements w.c.c and holds a y.a.a of a map keyed by Class<? extends u.q.y_2> with y.a.a<u.q.y_2> values. From how these are used, they are probably Dagger's Factory, javax.inject's Provider and AndroidX's ViewModel. Nothing about these names says so, and a reader has to guess. The same pattern runs through the component and the other factories, which also call d.g.b.e.w.u_2.b where Dagger's Preconditions.checkNotNull is meant. I want to switch to the real types and not add local aliases or wrapper interfaces. The framework already defines these contracts, so a second naming layer would add nothing.

For this class the job is small. I import ViewModel, Factory and Provider, then retype the field and the constructor parameter. The constructor still only stores the provider map. Because the whole package moves together, every factory, AppComponent, and the builder providers that pass these maps need the same treatment. A compile of the package and an existing injection test should confirm ViewModels still resolve from the map.